The LUT extraction dialogs declare several locals with type names that are not the real Jetpack Compose types: button color sets, the easing curve, animated and pulse state holders, and the content-scale companion reference. The rest of the file already uses genuine androidx types such as ContentScale and Modifier, so these stray names make it inconsistent and may not resolve against the libraries the module builds with. Each of these spots should use the matching Compose type. Dialog behaviour must not change, and the file should match the neighbouring composables getting the same cleanup.

The dialog code in LutExtractionDialogKt works with Compose values through a few local names that do not line up with the Compose API. The failure and save-and-apply buttons hold the result of ButtonStyles.filledColors in a ButtonColorSet. The scan animation keeps Easings.standard in an EasingCurve. The glow code reads pulseAlpha.state into a StateValue. The particle loop stores its spring scale and tweened color in AnimatedState locals. And three image sites call ContentScaling.Companion.getClass() before reading ContentScaleValues.crop or fillBounds into a ContentScale. That last case shows the mismatch most clearly: the declared type is the real ContentScale, but the companion being touched belongs to a different name.

These names are most likely not the types the helpers actually return, or at least they are not Compose's public vocabulary. A reader has to guess what an AnimatedState or a ButtonColorSet is, and the file may fail to compile if those names no longer resolve. The neighbouring files have the same problem: FilterComposables, BatchProgressScreens, CurvesPanel and ImageLayersExitContent move to State, Easing, ContentScale, Color and Brush companions, and MutableInteractionSource. So I want one consistent set of names across the engine package, not a local fix.

My plan is to use the real types directly. I will import androidx.compose.material3.ButtonColors, androidx.compose.animation.core.Easing and androidx.compose.runtime.State. Then I will retype the locals and point the companion touches at ContentScale.Companion. I considered adding thin aliases or wrapper classes under the old names. That would keep the confusion alive and add a layer to maintain. Using the library types also makes the signatures say what they already return, which a Material 3 button or animateAsState call hands back anyway. For pulseState I will write the fully qualified androidx.compose.runtime.State, as ImageLayersExitContent does for its delegate. That is redundant once State is imported, but it is harmless and it stays clear beside the pulseAlpha.state field access.

Some details need checking before this compiles. I have to confirm that ButtonStyles.filledColors is declared to return ButtonColors, and that Easings.standard is typed as Easing. The same goes for FloatAnimations.animateAsState and ColorAnimations.animateAsState returning State, and for pulseAlpha.state being a State. If any of these helpers still declares one of the old names, I have to update that declaration too. Otherwise the assignment will need a cast, and I do not want that. State is used raw here, so reads such as ((Number) pulseAlpha.state.getValue()).floatValue() keep their explicit casts and behave as before. ContentScale.Companion.getClass() is only a null-check-style touch of the companion. Moving it to the real companion does not change which scale value is passed: ContentScaleValues.crop and fillBounds are still what go to the image calls.

Nothing at runtime should change. The 2400 ms veil sweep, the 0.55/200 spring on particle scale, the 260 ms color tween, the pulse-driven glow alpha and the 44 and 46 dp button heights are all left alone. Only type annotations, the companion touches and two import blocks move. Import order is cosmetic: the Easing import lands above android.graphics.Bitmap, and I will not reorder the rest.

For verification, the main check is that the module compiles cleanly with no references left to ButtonColorSet, EasingCurve, StateValue, AnimatedState or ContentScaling in this file. It would also help to search the package for other users of those names. A Compose UI or screenshot test of the extraction dialog should pin down that the failure dialog, the scanning animation with its particles, and the result dialog with the HALD preview (fill bounds) and sample thumbnail (crop) look the same as before.